The transaction hint threshold does not survive capability compression: a target that reports 500 (the default) gets back a different value after a compress/decompress round trip. The threshold should round-trip intact so targets receive the limit they actually advertised.

Each EngineCapability entry carries a name, a type, a default and a fourth number. For TRANSACTION_HINT_THRESHOLD that number is 1, the same as for the on/off OPTION_DPF_SUPPORT. The integer limits next to it use 32. The note further down says only the low 4 bits of the product number are kept on compression, so this field is probably the bit width that CompressedEngineCapabilities packs the value into. One bit cannot hold 500, and the threshold's own default is 500. So it comes back truncated after decompression, most likely as a single bit.

The fix is to give the threshold 32 bits, matching LIMIT_LATENCY_WARN_THRESHOLD and the other integer limits, and to leave the compressor alone. A special case in the compressor would only hide the bad declaration. I will not lower the default either, because 500 is the intended value. Widening the field probably moves the offsets of later capabilities in the compressed byte layout. So anything that stores or exchanges compressed blobs across versions still needs a look. The test should put "500" for TRANSACTION_HINT_THRESHOLD into a target map, compress it, decompress it with CompressedEngineCapabilities(false), and assert that "500" comes back.